When a camera reports only its capability and has no lighting-frequency config, the anti-flicker frequency screen needs a pinned-down back behaviour. Tapping the 60 Hz row and then pressing back should close the screen and write no frequency config to the device.

The existing test class covers a camera that already has a frequency config: it opens AcFrequencyActivity, picks an option, reopens it, and checks which of iv_60_choose and iv_50_choose is visible. It does not cover a camera that has reported only "capability", with no "lightingFreqConfig" info on the cloud. In that case a tap on item_60_ac followed by back could go wrong. The screen might push a new config built from defaults, or it might refuse to finish. I want a regression test that fixes the intended behaviour: back closes the screen and nothing is sent.

The test reports capability for CAM1 through owner.cloud().reportInfo, opens the activity, clicks item_60_ac, and calls onBackPressed. It then waits on AppSession.waitFor(activity::isFinishing) and asserts that deviceInfo("CAM1", "lightingFreqConfig") is still null, which needs assertNull imported. Whether the activity code already behaves this way still needs a check when the test runs.